The plan price formatting in the MyProfile fragment is hard to follow because its temporaries are called str1 and str2. Nothing says which one holds the part before the decimal point and which the part after. The fragment's onClose also calls MusicBox.noOp(), which reads as though closing does something when it probably does nothing. I'd like this code to state its intent plainly, with behaviour unchanged, so later edits to price display are less error-prone.

When planPrice contains ".00", the price block splits the string at the first ".". The left side goes into str1 and everything after the dot into str2. Digits from str2 are collected into pricePart1, and the other characters probably go to pricePart2. If pricePart1 is exactly "00" or "000", the result is str1 + pricePart2 and the decimal is dropped. Otherwise it is rebuilt as str1 + "." + pricePart1 + pricePart2. I'm renaming the two temporaries to integerPart and fractionPart and leaving every comparison, branch and the swallowing catch untouched. The output has to come out identical, including for inputs like "10.00 Rs", "10.000" and "10.50", and a test should pin those three cases. A wider rewrite, such as parsing the price numerically, would change how trailing text and three-digit fractions are handled, so it is out of scope here.

For onClose, the call to MusicBox.noOp() suggests a placeholder. Before I drop it and leave the override empty, I still need to check that the method really has no side effects and whether anything else depends on it. The same kind of renaming is happening in sibling classes, such as the OAuth web clients and the Settings toggles, so this fits one consistent readability pass.